The UI tests for the app's screens have no common way to bring the app up as the splash screen leaves it. Each screen test would have to repeat the provider and WorkManager setup and the config initialization. It would also have to keep the seeded feeds and the video API from reaching the network. Tests also need to vary individual remote-config values, such as hiding a social link when its URL is blank, without writing a fake config. I want one test-support entry point that starts the app ready for activities and accepts optional remote-config overrides. That keeps screen tests short, offline and deterministic.

TestSupport already has the separate pieces. resetSingletons, startProviders and testWorkManager set up the app. background runs work off the main thread, and sql runs a statement on the app's database to point its seeded feeds at a test server. What is missing is the state the splash screen normally produces before MainActivity opens. AppConfig has to be initialized, Firebase Remote Config has to hold its defaults, and nothing may try to reach a real host. New screen tests, such as ScreensTest in setUp and MainActivityTest with an "instagram_url" override, need exactly that. So I'll add one helper, startApp, that returns the MyApplication.

For remote config, I could mock FirebaseRemoteConfig. But the app reads real values, and the XML defaults already describe its baseline. So I'll parse R.xml.remote_config_defaults with DefaultsXmlParser into a mutable HashMap and lay the caller's key/value pairs over it. Then I push the map with setDefaultsAsync and wait on it through Tasks.await. The overrides come as varargs in alternating key and value order. A key has to be a String, and an odd count would fail on the missing value, which is acceptable in test code. AppConfig.initialize and the Tasks.await call go inside background, because they should not block the main looper the way the app avoids doing. The database also has to exist before the sql update.

To stay offline, I set the "video_api_url" default preference to a closed port on 127.0.0.1. I also rewrite every feed's url, encodedQuery and encodedName to the same host. Any fetch then fails fast and locally. Tests that want data insert rows directly, or call sql again to point at a real test server. A test should check that an override, such as an empty instagram_url, hides its drawer item while the other defaults stay visible.